Several click handlers open deeplinks by calling an unclearly named internal class (`Q3`) from an unrelated ML Kit package. The modal footer link is one of them. Navigation should go through this module's own deeplink handling, so the behaviour is readable and doesn't depend on a library's internal API.

In `ModalButtonClickListener`, action 0 reads `configuration.footer.link.deeplink!!` and passes it with the activity to `Q3.e`. That class is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what it does, and it ties a dialog click handler to an ML Kit internal that can change without notice. The same pattern shows up in the alert message listener, both confirm-account activities and the modal action handlers. Some of those call `Q3.f`, and others use `Q3.k/h/i` for sharing.

I'm replacing the call with `DeeplinkUtils.openDeeplink(activity, deepLink)` from the module's utils package and dropping the `Q3` import. I'm doing this at every call site rather than wrapping `Q3` in one place, so that no caller depends on the foreign class. The `!!` stays, so a missing footer deeplink still throws, as the comment says. The else branch with tracking and the exit path stays untouched.

I still need to check that `openDeeplink` behaves like `Q3.e`, including what it throws on a bad link, because `ConfirmAccountActivity` catches exceptions to show `BAD_DEEPLINK_ERROR_CODE`.

A test should pin two things. Action 0 opens the footer deeplink with the given activity. A null footer deeplink still fails.